In UserInfoEditFragment, like the other login screens, the translations subscription started in initUIFirstTime is never cancelled. If the fragment is destroyed before translations arrive, the callback still runs against a dead fragment and its binding. That can crash or leak the fragment. The subscription should end with the fragment's lifecycle.

Right now initUIFirstTime calls translationsProvider.loadTranslations().subscribe(...) with an anonymous DisposableOnNextObserver and throws the reference away. Nothing can cancel it. If the user leaves the screen while loading is in flight, onNext still touches publicationTranslationsInfo and the fragment's views, and the observer keeps the fragment reachable. I want to keep the observer in a field. Calling subscribeWith instead of subscribe returns the observer I pass in, so I can store it in the same statement without restructuring the callback. Then onDestroy disposes it, null-checked in case initUIFirstTime never ran, before calling super.

A CompositeDisposable in the base class would be tidier. But ResetPasswordFragment, SignupFragment, LoginFragment, VerifyMobileFragment, LoginViaMobileFragment and SignupFragmentStep2 each need the same fix, and they don't all share one base class. So I keep a per-fragment field for consistency. LoginViaMobileFragment already overrides onDestroy, so the dispose call goes at the start of that override. A test should destroy the fragment before translations emit and check that onNext never runs.